When a user has two regions whose sub-regions share a name, opening one of them can show cameras that belong to the other region. Each region's or sub-region's camera screen should list only its own cameras. Scrolling the camera list should also not make the list refresh itself over and over. After a region is opened, the app-wide camera-name-to-id map should hold the right ids for that region's cameras. This matters for accounts with similarly named areas, whose passwords may also contain characters such as "/" or "?". These cases need regression tests.

Today the regions test logs in as admin, taps the first region, and checks the camera screen: the tab bar is hidden, online and offline rows look right, and an icon loads. It never checks what lands in the app-wide map from `getMapCamId`, and it never checks whether building a row changes the adapter. I suspect that lookups keyed only by sub-region name mix up cameras when two regions share a sub-region name. I also suspect the adapter calls a data-set-changed notification from its row building, which would explain the refresh loop. The fixes themselves are in other files and still need a look. Here I pin down the behaviour.

In the existing test, after tapping region 0, I assert that `getMapCamId()` maps "停车场" to "CAM1002". This ties the id map to the region that was actually opened. After the icon check, I register a `DataSetObserver` on the camera adapter, build row 0 again through the existing `row` helper, and expect zero `onChanged` calls. Counting notifications is more direct than timing a redraw loop, and it fails as soon as row creation fires one.

For the shared-name case I add a separate test. It uses the new `login` overload in TestSupport to sign in as "zhang" with "pa/ss?1", which also covers a password that needs escaping. Region 0 opens straight onto a camera list that must hold exactly one row, "南门". Region 1 opens `SubRegionActivity`. Tapping its first sub-region must give exactly one camera, "北门". Checking both the count and the name catches both leaks: a list that merges in the other region's camera, and one that shows the wrong camera. The stub server probably needs a "zhang" account with this data. The login test's expectations for `getSubList`, `getSubIdMap` and `getMapRegionId` suggest how that account is set up.